CancellableResumer routes failure results through a project-local helper, KotlinHelpers.createFailure, rather than the Kotlin standard library's own Result failure construction. The project is moving off these local shims toward direct Kotlin runtime calls, so the handler's behaviour is consistent with the rest and is easier to follow.

When the job finishes, CancellableResumer.handleError reads the job state. If it is a CompletedExceptionally, it resumes the continuation with a failure built by KotlinHelpers.createFailure from the state's cause. Otherwise it resumes with WorkflowJob.getSuccessfulResult(state). The helper probably just wraps the throwable in a Result failure. Other parts of the library are already replacing the same kind of indirection: KotlinRuntime.createFailure becomes ResultKt.createFailure, uintCompare moves to UnsignedKt, and the unclear c23 calls become CompletionStateKt.toState and IntrinsicsKt.intercepted. I will call ResultKt.createFailure directly and import kotlin.ResultKt. I leave the success branch alone.

Other callers of KotlinHelpers still need checking before that class can shrink or go away. A test should complete a job exceptionally and assert that the continuation receives a failure carrying that same cause. A second test should complete a job normally and check that the success path is unchanged.